The base POS activity's page is rendered without the authorization host wrapping its scaffold, page and dialogs, so that wrapping is missing today. The composable slot picker for the activity has to be reachable from the activity itself, and its scaffold slot has to pass a proper modifier rather than null.

BasePosActivityComposableContent picks one of the activity's composable slots by id, and any id outside 0 to 6 falls back to ScreenContent. The activity's content block currently calls PageContent() directly inside the CompositionLocalProvider. I want it to call slot 6 instead, so the authorization host wraps the scaffold, the page and its dialogs. The class is private, so the activity cannot construct it. I'll make it internal, which matches how the approval dialog state fields are moving from protected to internal.

Two type issues come up once the class is used. Passing null as the modifier argument to PosPageScaffold is wrong, so I'll pass Modifier. The activity's file needs the Modifier import as well. Some branches probably yield Unit or nothing, so invoke() should return Any? rather than Any.

A test should pin down that slot 6 renders PosPageScaffold when usesPosPageScaffold is true. It should also check that the batch approval requester local still reaches the page.